In the chat's rating prompt, a saved comment should show on the card only once the rating is locked in, not before. The prompts test treats the thank-you label as the sign of completion. It should instead confirm that the comment the customer typed actually appears.

Today the test clicks the expandable button, types "Great", and presses save. It then waits for textViewThankYouLabel to become visible and only afterwards reads textViewSavedComment to check for "Great". That ties the test to the thank-you label's timing. It fits poorly with the rule I want: only a locked rating shows its saved comment. The label can probably appear, or not, separately from the comment rendering, so waiting on it can read the comment too early.

I'll make the comment itself the wait condition. host.await polls until textViewSavedComment's text equals "Great", using null-safe access because the view may not be inflated yet. That replaces the separate assertEquals and states the locked-rating rule in a short comment. The assertions on the received answers, starting with the ContactFormResponse, stay as they are. The card code that hides the saved comment until the rating locks still needs a look, so that the test pins down that rule rather than a timing accident.